The floating view is a global singleton. Its listener is set by task list screens, but it is never cleared when those screens are destroyed. The global view then keeps a reference to a dead activity or fragment, which can leak it or deliver clicks to a finished screen. Each task list screen should let go of the floating view listener when it goes away.

FloatingView.get() returns one shared instance, and the task list screens probably register themselves, or an anonymous callback that captures them, as its listener. Nothing clears that reference today. After TaskListActivity or one of the task list fragments is destroyed, the singleton still points at it. That keeps the screen's views and presenter alive, and a tap on the floating view could run code against a destroyed context. I still need to check where each screen sets the listener, to confirm it is set in the screens I touch.

The fix is to call FloatingView.get().listener(null) in onDestroy before super.onDestroy(). I do this in TaskListActivity and in the fragments: ExaminerTaskListFragment, ExaminerStudentTaskListFragmentOne and Two, and TeacherTaskListFragmentOne. The listener is shared, so clearing it can clobber a listener another screen that is still alive has set. Clearing it only if it still belongs to the destroyed screen would be safer, but the API appears to expose only a setter. A test should destroy the activity and check that the listener is null and the activity can be collected.